The entity classes in the mod are cluttered with casts the compiler doesn't need. Entity-entry lambdas are cast to a Supplier type, biome and sound registry lookups are cast to the type they already return, and plain integer literals are wrapped in int casts. The Supplier and EntityEntry imports exist only to support those casts. This noise makes the spawn and sound setup harder to read and keeps redundant-cast warnings coming. I'd like these files cleaned up so they read plainly and compile without those warnings. Spawn rules, sounds, equipment and registration must all behave exactly as they do now.

Each entity class currently registers itself by adding a lambda to elements.entities, cast explicitly to Supplier<EntityEntry>. In init it builds its spawn biomes by calling Biome.field_185377_q.func_82594_a with a ResourceLocation and casting each result to Biome. Its sound getters do the same with SoundEvent.field_187505_a and cast to SoundEvent. Item stacks are created with arguments like (int) (1). None of these casts changes any value. The literal is already an int. The registry lookups are probably generic and already return Biome or SoundEvent. The lambda can probably take its type from whatever elements.entities is declared to hold.

That last point is the one I have to check rather than assume. If the entities collection is declared raw, or with an element type that isn't a functional interface, a bare lambda has no target type and the file stops compiling. Before I strip the Supplier cast, I need to confirm that the field is typed as a list of Supplier<EntityEntry> or something equivalent. I need the same check for the two registries: their generic parameters must really be Biome and SoundEvent. Otherwise dropping the cast turns a compile-time conversion into a type error. Once the Supplier cast goes, java.util.function.Supplier and EntityEntry are unused in these files, so those imports go too. HashMap stays wherever it's still imported.

I considered silencing the warnings with a suppression annotation instead. That would leave the visual clutter in place, which is the actual complaint. So I'd rather just delete the casts. I'm not adding helper methods to wrap the biome lookup either. That would be a larger refactor with no behavioural payoff.

Behaviour has to stay the same, so I'm watching a few edge cases. A biome name missing from the registry still yields null in the spawn array. A cast never changed that, and the existing comments warning about it stay accurate. The empty ResourceLocation("") used for an ambient sound still resolves exactly as before. For ItemStack, the calls with (Item, 1) and (Item, 1, 1) pick the same constructor overloads as before, because the argument types are identical. The equipment set in the constructor and the rare drop are therefore unchanged. The explanatory comments about spawn weights, categories, tracker settings and egg colours stay as they are.

The same pattern appears in the Notch, Cowbrine and Clone elements and in others beyond this one, so I'll apply the cleanup uniformly across every entity element. Each file keeps its own import list consistent with what it still uses. To verify, the main check is that the project compiles with no redundant-cast warnings and no unused-import warnings in these classes. A runtime check should confirm that each entity still registers with its id, name and egg colours. It should also confirm that addSpawn receives the same weights, group sizes, creature types and biomes, and that the hurt, death and ambient sounds resolve to the same events as before.